New screens are being built against the application object, among them the live session content screen and the student roster. They expect accessor names that the application class does not offer. These cover the offline API root, the current user's name, the client configuration and the page suffix. Without them the dependent code does not compile. The application class needs to answer to these names and keep its existing behaviour.

The application class already answers most of these questions under other names. getOfflineServerUrl returns ApiConfig.offlineServiceUrl. getModuleConfig returns the loaded School2, or School2.getDefault() when none is loaded. getErrorSuffix returns an empty string, and getLanguage already simply defers to it. Callers elsewhere are being written against different names: an offline API URL, a current user name, a client config and a page suffix. The class already keeps several alias pairs, such as getCurrentUser with getUserInfo and getModuleConfig with getCredentials. So I add thin one-line delegates rather than renaming methods or touching the existing callers. This keeps old call sites working. The same aliasing is happening in AppUtils, ActivityHelper and School2, which gains getClientId.

The only new logic is in getCurrentUserName. currentUser can be null before login or after a reset. To avoid a null pointer there, I return an empty string when it is null, and otherwise currentUser.getUserName(); I still need to confirm UserInfo2 exposes that getter. The other delegates pass straight through, so getClientConfig inherits the default-school fallback and getOfflineApiUrl tracks whatever getOfflineServerUrl returns. A test should check two things. First, getCurrentUserName gives "" with no user set and the name once setUserInfo is called. Second, each alias returns the same value as its target.